The RecyclerView adapters that show provider and seeker results keep their data in a field called integerList, even though it holds Result objects, not integers. The provider search adapter is one of them, and the approved-request, my-request and applied-user adapters share the same name. Anyone reading or changing these adapters has to work out that the name is wrong, and that slows down review. The field and the constructor parameter should be named for what they hold. Behaviour must stay exactly the same: the same binding, the same click handling, and the same removal after a request is sent.

ProviderSerachAdapter stores a List<Result> in a field named integerList and takes a constructor parameter of the same name. Every read goes through that name. In onBindViewHolder it fills the tag, name, joined address, time, gender, qualification and skill or type. The rl_select click listener builds the email extra for SeekerDetailsActivity. The confirmation dialog passes the email to callsubmitproviderrequestService. When that call completes and the request was sent, the handler removes the row and calls the notify methods. getItemCount also reads the list. The name looks like a leftover from a list that once held integers, and it now misleads the reader. Nothing is broken at runtime. The cost is clarity.

I'm renaming it to resultList, which matches the element type. I considered a name like seekerList, since the adapter already calls its row item "seeker". The sibling adapters, though, hold applicants and requests built from the same Result type, so a name tied to the type fits all of them. Using one name across ProviderMyRequestListAdapter, ProviderMyRequestApprovedAdapter, AppliedUserListAdapter and this adapter keeps them readable side by side. I'm not restructuring the repeated get(position) calls into a local variable. That would be a separate cleanup, and I want this change to be a pure rename that is easy to review.

The rename has to cover every use, including the ones inside the lambdas and the anonymous IAsyncWorkCompletedCallback. There, indexOf(seeker), remove(index), notifyItemRemoved and notifyItemRangeChanged(index, resultList.size()) must all refer to the same field. The field is package-private with no modifier, so the concern goes beyond this file. Other classes in the package could reach into integerList directly, and the fragments or activities that build these adapters will probably need a search to confirm that. Callers that only use the constructor are unaffected, because a parameter name isn't part of the call site. I'll grep the project for integerList to catch any direct field access and any other adapter that still uses the old name.

Because the change is purely lexical, every edge case stays exactly as it is. A null location, district or state still prints as "null" in the joined address. The tag and qualification views are still set VISIBLE or GONE. The skill still falls back to the type. The removal path still looks up the captured seeker by identity. If the row has already gone, indexOf returns -1 and nothing is removed, so the guard on index >= 0 still holds. The click listeners still read the list at the bound position when they fire.

The existing comments describe behaviour rather than the field name, so none of them needs editing. I do need to make sure no comment mentions integerList, and that the Javadoc on the other adapters stays accurate.

For testing, the compiler catches any missed reference, which is the main risk. Beyond that, a test should check that getItemCount still equals the size of the list passed in. After a successful submit callback, the matching item should be gone from that same list instance and the count should drop by one. That pins down that the field still aliases the caller's list rather than a copy.